The Robolectric job tests for food, culture, tourism, agritourism and leisure are unreliable. Their outcome depends on which tests ran earlier. Loading and wait dialogs held in ViewControl, and the logged-in user in Statices, carry over from one test to the next. Navigation is launched from the application context, not from a real activity. In the food tests, the home-page food row check waits on rendered text and then reads whatever children happen to be laid out. Each test should start from a clean visitor state and jump from a real screen. The home food row check should reliably find that row and confirm it holds the expected three entries before clicking.

The job tests rely on static state that survives between tests in the same JVM. ViewControl keeps loadingDialog and witeDialog, and Statices keeps userInfoMode. Only a few tests reset anything, and each does it by hand. The food detail, culture detail and agritourism detail tests set Statices.userInfoMode = null inline to play a visitor who has not logged in. Everything else inherits whatever the previous test left behind. A dialog still referenced from an earlier test's activity, or a user left logged in by loggedIn(), can change what the next test sees.

I'll put a @Before freshStart in each job test class. It nulls the two ViewControl dialogs and Statices.userInfoMode, so every test begins as a visitor with no stale dialog. The inline resets then become redundant and can go. Tests that need a user still call loggedIn() themselves after setup, as the route detail test does. Doing this in @Before beats adding more per-test lines, because the risk comes from tests that forget the reset.

Navigation has the same problem. The jump helper calls ViewControl.jumpTo(app, …) with the application context. A real app always jumps from an activity, and starting an activity from a non-activity context behaves differently. I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() and jump from that. Culture, tourism and generated tests currently inline isClick = false plus jumpTo(app, …). They get the same private jump helper so that every file goes through an activity. follow<…>() should still pick up the started intent, but that's worth checking once the context changes.

The home-page food row test is the fragile one. It waits until texts(home) is non-empty and the mytc_list child count is above zero. texts lays the outer RecyclerView out 9000 pixels tall, so whether the food row exists depends on how far down it sits. The test then calls texts(row) only for its side effect of laying it out.

Instead I'll read the home adapter as ChendDuListAdapter and wait until its list contains an entry of type ChenDuTypes.XFOOD. Then I'll scroll the LinearLayoutManager to that index with zero offset, measure and lay out at 1080 by 1920, and only then look up mytc_list. That ties the wait to data rather than to rendering luck, and the view is sure to be bound. Edge case: if the XFOOD entry never arrives, idleUntil fails the assertion before the !! or indexOfFirst could misbehave.

The test should pin down that the food row's adapter reports exactly 3 items, which matches the server fixture. Checking the adapter's itemCount avoids relying on how many children fit on screen. After that, clicking mark_go on the first child should still start WebActivity, as before. Across all classes the tests should pass in any order.